The screen test suite checks only some activity layouts against their view-binding classes. The profile and sign-up screens are not covered, so a layout change that breaks their bindings would go unnoticed. Both screens should be checked the same way as the rest.

ScreensTest holds a table of pairs, each linking an R.layout resource to the generated binding class for that screen. The entries run from activity_main through activity_payment_web, but activity_profile and activity_sign_up are missing. The test method probably walks the table and checks each layout against its binding's fields using reflection, since java.lang.reflect.Field is imported. A screen left out of the table is never checked.

The smallest fix is two new rows, {R.layout.activity_profile, ActivityProfileBinding.class} and {R.layout.activity_sign_up, ActivitySignUpBinding.class}, plus imports for both binding classes. A separate test method per screen would repeat logic the table already drives. The binding class names follow the usual view-binding naming for those layouts, but I still need to confirm both layouts exist and have view binding turned on so the classes are generated. The test then pins down that every ID-bearing view in these two layouts matches its binding.